The save button's click handler, like several other listeners, still refers to old names for the main activity's shared fields and helpers: the overlay layout, its visibility flags, the photo container and the save and capture methods. These should now match the names the rest of the editor uses, with saving behaving exactly as before.

Today SaveClickListener locks the sticker view and hides mainLayout and backLayout. It sets tutorialShown and adsEnabled to true. It briefly turns on the drawing cache of photoContainer to copy a bitmap into cachedBitmap, then calls saveImage with the result of captureStickerView and prints any FileNotFoundException. The delete and view-toggle listeners are moving to relativeLayout, firstRun and tutorialEnabled at the same time, and the activity is probably renaming its members to match. If this class keeps the old names, it will probably stop compiling, so I am making a pure rename with no change in logic.

The mapping has to stay one-to-one. Setting tutorialShown to true becomes setting firstRun to true, because ViewToggleClickListener reads firstRun to decide whether the next toggle shows the layout again. The cache is still enabled, copied and disabled in that order on the renamed imageLayout, and savePhoto still receives the result of captureSticker. I still need to confirm that imageLayout, savePhoto and captureSticker exist on the activity and keep their signatures, including the FileNotFoundException. A check should pin down that after a save the overlay is hidden, firstRun is true, one toggle shows it again, and the image is still written.